Code across the app still fetches its Context through the static AppContext helper. We want those call sites, such as the bottom edit dialogs' height calculation and download/install code, to go through the AppDelegate singleton instead. That way app-level state has one access point.

In BottomPosistionDialog, the dialog height comes from ScreenUtils.getScreenHeight(AppContext.getContext()) minus getDialogY(). The SM-N950U branch is different and returns a fixed 72 dp. The only thing tied to the old helper is how the Context is obtained, plus the import of app.base.AppContext. I switch the import to app.base.AppDelegate and call AppDelegate.getInstance().getContext(). The arithmetic and the device special case stay as they are.

The same swap has to happen in the sibling dialogs and in the download and install classes. Where a call site used getAppContext(), I keep it mapped to the matching getAppContext() on the delegate and don't fold it into getContext(). Otherwise I could change which Context those callers get.

Things still to check:
- Probably AppDelegate.getInstance() is set up before any of these dialogs show. Otherwise this code path could hit a null.
- Nothing else still imports AppContext.

A test should confirm that the computed height for a non-special device still equals the screen height minus getDialogY().